The lesson-list background adapters, including TabletBgAdapter, configure their Glide requests with calls whose names are unclear: `.b(...)`, `.a(true)` and `DiskCacheStrategy.a_4` (one phone adapter even imports an odd `j_2` type). Nobody reviewing the code can tell which option each call sets, and the calls may not resolve against Glide's published API. The requests should state plainly what they do: which drawable is the placeholder, whether the memory cache is skipped, and which disk cache strategy applies. The loading behaviour must stay the same.

In TabletBgAdapter each of the four position cases builds the same Glide chain. It loads an empty string and passes a drawable resource to `.b(...)`. It then decodes in `DecodeFormat.PREFER_RGB_565`, overrides to 1536 by 2304, calls `.a(true)` and sets `diskCacheStrategy(DiskCacheStrategy.a_4)`. The comment above the chain already reasons about memory per bitmap, so the intent is clear. The names are not. As far as I can read the arguments, `.b(drawableRes)` is the placeholder setter, `.a(true)` is the skip-memory-cache flag, and `a_4` is probably the "cache everything" strategy. I'll map them to `placeholder`, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`.

I'm keeping the four branches as they are rather than folding them into one helper that picks the drawable by index. Only the drawable differs, so a helper would be tidy, but it would mix a naming fix with a restructure. Keeping each branch shaped as before makes it easy to check that only the names change. The override size and decode format stay untouched.

The same chains appear in LessonBackgroundAdapter and BackgroundAdapter with the phone drawables and 1125 by 1218. BackgroundAdapter uses `.a(j_2.a_4)` and an import of `com.bumptech.glide.load.o.j_2`. That import has to become `com.bumptech.glide.load.engine.DiskCacheStrategy`. Other adapters probably use the same pattern and still need a look. Since `load("")` never yields a real image, what the user sees is probably the placeholder drawable, so getting that setter right is the part that matters most. A test should check that each position's request carries the expected placeholder resource, skips the memory cache and uses `DiskCacheStrategy.ALL`. It should also confirm that all four positions map to distinct drawables and that the build compiles against the real Glide API.